Device helpers in the base utilities are split across two similarly named classes, DeviceUtils and DeviceUtil. Logins fetch the Android ID from one, and display metrics come from the other. I want one device utility class holding all of this, so callers don't have to guess which one to import.

Right now LoginPresenter builds its password-login map with username, password and deviceNum. It takes the deviceNum value from DeviceUtils.getAndroidID(). VerifyLoginPresenter does the same for SMS-code login, alongside phone, smsCode and isSurportRegister. DeviceUtil already exists next to it and holds the display-metrics code. Keeping two classes with nearly the same name is just confusing. I'm moving getAndroidID into DeviceUtil as a static method that reads Settings.Secure.ANDROID_ID through Utils.getApp().getContentResolver(). Merging into DeviceUtil means only the Android ID lookup has to move, and its metrics code stays as it is.

Both presenters need their import and call site switched. The value sent as deviceNum should stay exactly the same, so the server keeps seeing the same device number. DeviceUtils itself probably has other callers or members, so I still need to check those before deleting it. A test should confirm that both login maps still carry deviceNum equal to the Settings.Secure Android ID.